The radio mini player on the home screen appears when a channel has a cover, but its controls ignore the playback state. A playing channel should offer stop and a stopped channel should offer play. While a channel loads, or its playback lifecycle has just been created, the player should show the current cover with the progress indicator. A playback error should show the error state even when there is no cover. Today users can see a button that does the wrong thing when tapped, or no loading feedback at all.

Right now `observeRadioState` in `HomeActivity` collects `radioPlayerStateProvider.state` inline. For any state with a cover it only calls `showRadioMiniPlayerIfHidden`, so the indicator never changes. A `RadioStateCollector` already exists and has the per-state `when`, but `observeRadioState` does not use it. It also calls helpers I can't match to the activity's real API: `showRadioMiniPlayerForCover`, `showRadioMiniPlayerForCover2` and `miniPlayerBinding`. Its mini player calls (`showPlaying`, `showStopped`, `showLoading`) don't fit how the mini player's methods actually behave. So I plan to fix the collector and have `observeRadioState` collect with `RadioStateCollector(this@HomeActivity)`.

The naming of the mini player methods is the trap here. A playing channel needs `showStopState`, because the click then stops it. A stopped channel needs `showPlayState`. `showPlaying` is the call that hides the button in favour of the progress bar, so it belongs to Loading and PlaybackLifecycleCreated. Those two states use `showRadioMiniPlayer` unconditionally, not the if-hidden variant, so the listener and cover are set up again even when the player is already visible. That probably covers switching channels. Playing and Stopped keep the only-when-GONE setup so they don't set the player up again. PlaybackError shows the player only when a cover exists, but always calls `setErrorState`. Idle becomes a plain no-op, and nothing hides the player. To reach them from the collector, `showRadioMiniPlayer` and `showRadioMiniPlayerIfHidden` need to become internal.

A test should feed each state through the collector and pin down the following. Playing gives the stop state and Stopped gives the play state. Loading and lifecycle-created set up the cover even when the player is visible, then show progress. An error with a null cover still sets the error without showing the player. Idle changes nothing, and no state ever sets the player GONE.